The UI tests fire clicks by calling performClick on views directly, so a button that is hidden, disabled or not laid out still "works" in a test even though a user could never tap it. Taps in tests should behave like real user taps, so such regressions are caught.

Right now this test finds the row `rl_free_shares_risk` inside `FreeOptionStockReviewFragment`'s view and calls `performClick()` on it. That runs the click listener no matter what state the view is in. The marquee is measured and laid out by hand just before, yet nothing ties the click to the row being visible or tappable. The same direct `performClick` pattern runs through the other screen tests. The GridView cases go further: they call `performItemClick(null, …)` with no child view at all.

I want one shared tap helper on the existing `Screen` test utility, next to `run` and `waitFor`, rather than visibility and enabled checks copied into each test. Each call site then becomes a one-line swap, and what counts as a user-reachable tap is decided in a single place. Exactly which conditions the helper checks still needs settling. It should probably at least reject views that are not shown, not enabled or not yet laid out. Items inside RecyclerViews still need `laidOut` first. GridView item taps need their own helper so they go through a real child view. A test of the helper should show that tapping a hidden or disabled view fails loudly instead of quietly running the listener.